In the goods list filter drawer, picking a category narrows the brand and attribute options. After that, tapping reset does not bring back the options the list first had; for example, a brand like "洁康" stays missing. Reset should restore the original options.

After a category pick, the code writes the new brand and attribute lists into cacheFilterData: it clears brandList and refills it. Until a first pick, cacheFilterData is probably the same object as originalFilterData, which reset rebuilds from. That in-place change wipes the baseline, so reset cannot restore the options. I only copy when the two are identical (cacheFilterData === originalFilterData). Once they are separate objects, later picks can keep changing the cache without touching the baseline, so there is no need to copy every time. The copy is a new GoodsListData that carries over goodsList, relatedCategoryList, totalCount and loginStatus, and I also assign it to cacheGoodsListData so the applied cache matches.

I still need to check one thing: a fresh GoodsListData must have non-null brandList and attribute lists. If they are null, the clear-and-fill that follows would do nothing on the copy. A test should pick the "体温计" category, wait until "洁康" is gone from the filter list, press reset, and then see "洁康" again.